The role assignment service cannot yet be driven by plain ids. Callers that hold only a context id (the repository item id of the context) and a role id have no way to create, read, delete or query assignments. They also cannot list unassigned members or roles, or check whether a principal is in a role. In addition, assignments coming from the older API carry no identifier or revision, so updating them fails with "Role assignment does not exist." Both kinds of callers should work. Unknown roles on read paths should give empty or false results rather than errors.

Today doLoadRoleAssignment asks roleAssignmentDao.findByIdentifier for the passed assignment's identifier and throws RoleAssignmentNotFoundException when nothing comes back. The older API's assignments reach the service through a conversion helper that sets only the context, role descriptor and members. They therefore arrive with a null identifier and are reported as missing even though a stored assignment exists for that context and role. The service interface already declares forms keyed by String contextId, such as getRoleAssignmentDescriptorsByContextAndMember. It now also declares the RoleContext forms explicitly, so this class has to provide the string-keyed bodies.

For the load problem I keep lookup by identifier whenever an identifier is present. When it is absent and both the context and the role descriptor are set, I look the context up with doLookupContext and call roleAssignmentDao.findByContextAndRole. When a stored assignment is found, I copy its identifier and revision onto the incoming assignment so the rest of the update path works as usual. If neither key is usable, loaded stays null and the existing not-found exception is thrown. I do this inside the service rather than having the conversion helper fetch the stored assignment first. Fetching there would cost a second call and would leave every caller of the old API to repeat the work.

For the string forms I don't duplicate any logic. Each method resolves its ids and delegates to the existing RoleContext or RoleDescriptor overload. doLookupContextById requires text, gets the repository item through repositoryService.getById, and wraps it in an ObjectIdentity for doLookupContext. It turns RepositoryItemNotFoundException into RoleContextNotFoundException. doGetRoleById returns null when roleDefinitionService.getRoleById throws RoleNotFoundException, so read paths can answer softly. Descriptor-returning methods go through one small converter that copies context, role, identifier and revision.

The edge cases follow from that split. The create forms call getRoleById directly, so an unknown role still raises RoleNotFoundException, and createRoleAssignments rejects an empty role id set. With an unknown role, the deletion-by-role form does nothing, getRoleAssignmentsByRole returns an empty set, isPrincipalInRole returns false, and getRoleAssignment throws RoleAssignmentNotFoundException. roleAssignmentExists also returns false for an unknown context instead of throwing. getUnassignedMembers draws candidates from the membership only when the context is a MembershipContext; otherwise it starts empty. In both cases it subtracts the current members. The unassigned-role descriptors carry no identifier, because they describe assignments that do not exist yet.

This class now depends on a RepositoryService and on RepositoryItemNotFoundException. The field, setter and import probably need adding here, and the bean wiring probably needs a look, as it does for RoleDefinitionServiceImpl, which gains the same dependency. The interface declares removeMembersByRoleContext with a Set of Principal, while the string form takes a Set of anything extending Principal, so I copy the set before delegating. I still need to check that findByContextAndRole exists on the DAO with the context type that doLookupContext returns.

Tests should cover several cases. An assignment with no identifier but a valid context and role loads, and comes back with the stored identifier and revision. One with neither identifier nor context and role raises RoleAssignmentNotFoundException. Each string form reaches the same result as its RoleContext counterpart. An unknown context id raises RoleContextNotFoundException everywhere except roleAssignmentExists, which answers false. Unknown role ids give the soft results described above, while create with an unknown role still throws. getUnassignedMembers excludes the current members and is empty for a non-membership context.